The vote handler in PollActivity names its loop variable over the fetched poll documents `documenta`, which reads like a typo and makes the code harder to follow. It should use a clear name for the Firestore document, with voting behaving exactly as it does now.

When a vote is cast, the code loops over the query result. It converts each snapshot to a Poll with toObject, compares its id against finalPoll.getId(), increments serverAnswers[choice], and writes the updated "answers" string back through db.collection("polls").document(...). The snapshot variable is called `documenta`. Nothing about that name is meaningful, so I rename it to `document` in its declaration and its two uses: the toObject call and the getId call that chooses which Firestore document to update.

This is a pure rename inside one loop body, so the behaviour stays the same. The JSONException handling, the id comparison and the update call all keep their current form. I probably should confirm that no other local or field named `document` is in scope there that the new name would shadow. Other files are getting similar naming cleanups alongside this one. No new test is needed. A build plus casting a vote and seeing the stored count rise confirms nothing broke.